UrlConfigHelper is being moved out of the odd `p.fragments` package into `cn.com.solvovex.mhsc.fragments`. Every class that imports it, including this login/registration screen, still points at the old location. Those imports have to follow the class so the module keeps compiling after the move.

This class imports UrlConfigHelper from `cn.com.solvovex.mhsc.p.fragments`, next to other imports such as CountdownThread, AppConfig, CustomerApi and WeexUrlRegistry. The helper is being relocated to `cn.com.solvovex.mhsc.fragments`. The `p` segment is an unclear leftover that serves no purpose. Once the class moves, the old import no longer resolves and the build breaks. The fix is a one-line import change here and in every other consumer. Several other files need the same edit, among them fragments, activities and configuration classes. I could leave a forwarding class in the old package instead, but that keeps the confusing path alive, so I prefer to update each call site directly.

The usages in the body should not need any change, because only the package moves. That holds only if the class name and its static members stay the same, which I still need to confirm. I also need to grep the whole project for any remaining `p.fragments` references, including string-based or reflection lookups, manifest entries and ProGuard rules. A full compile of every flavor is the real test. A small existing test that touches UrlConfigHelper would show the helper still behaves the same.